This runnable still uses unclear names that don't line up with the androidx libraries it works with. The view-map parameter has an opaque type, and the transition lookup calls an accessor that doesn't match the Fragment API. It should use the real library types and properties so it builds against androidx and reads plainly.

Right now the secondary constructor that takes a `viewMap` declares it as `t.e_2<*, *>?`. It doesn't pass the map on; it delegates with `first`, `flag`, `second` and mode 3. The branch that chooses between `curr` and `prev` by `flag` calls `getEnterTransitionCallback()` on whichever fragment it picks. Neither name is clear, and the accessor doesn't fit the androidx Fragment API the surrounding code expects. Elsewhere the project is moving to named androidx and Hilt types, such as the lifecycle observers, `ContextCompat` and `FragmentComponentManager`, so this file should follow.

I'll type the parameter as `androidx.collection.ArrayMap<*, *>?`. I'll also read `sharedElementEnterTransition` as a Kotlin property instead of the old getter, and keep the flag-based choice between incoming and outgoing as it is. The comment above that branch still says "callback", so its wording needs a look. Any caller that builds this runnable with a map probably has to pass an `ArrayMap` now, so those call sites need checking. A test should pin down two things. With `flag` true the branch returns the incoming fragment's shared element enter transition, and with false the outgoing one's. The map constructor should still select mode 3.